The engineer's work order detail screen is not usable. When it is opened the way the supervision list opens it (with an order item number and order status), it should show the order's details: address, order number, worker type and avatar. In status 2 it should show an "申请完工" button at the bottom. Tapping it and confirming the dialog should apply for completion, record the new status on the server, and close the screen. Engineers cannot finish orders from the app until this works end to end.

The data-binding class behind this screen, EngineerOrderDetailBinding2, already holds all the binding logic. The flag masks decide which views refresh, and every view filled from the detail bean updates in one pass. A one-time block under 0x40000 wires the click callbacks for the layouts, the bottom text and the message views, and hooks the two price fields and the remark field. The layout has to be registered with the binder mapper so that inflating activity_engineer_order_detail returns this class. That registration is a separate piece I am adding alongside this work.

Once the class is actually used, several of its calls point at the wrong things. Under the 0x51000 mask, the ObservableInt it observes is taken from garvoVelViewModel.inputNum. The state that should drive that branch is the view-model's orderTypeFlag, so I will read that field instead. The local variable keeps its unclear name, inputNumField, because renaming it gains nothing.

The helper calls also probably don't line up with what ViewBindingAdapters provides. I still need to confirm the exact signatures, but the names this class should use are bindTextEnabled for the bottom text's enabled state, bindTextChangedListener for the two-way listeners on constructionPrice, otherPrice and remark, and bindInputFilter for the decimal limit. I could add aliases in the adapter class under the old names. I would rather point this binding at the helpers the other bindings share, so there is one implementation of each behaviour.

The arguments stay as they are. The price fields still allow 2 decimal places with the same 1.00000099E06 cap, constructionPrice and otherPrice keep matching settings, and the attrChanged listeners stay the same objects. Only the helper receiving them changes. The glide image call and the text bindings for the order number, worker type and address are untouched.

A Robolectric test should drive the real path against a local WorkerServer. It should start the activity with orderItemNo "OI-8" and orderStatus 2, and wait until viewModel.orderDetail is non-null. It should then assert that the address text "拱墅区湖墅南路 12 号" appears, that bottomText reads "申请完工", and that bottomRelativeLayout is visible. Next it should click bottomText, wait for the "modifyOrderStatus" MessageDialog, and confirm it through button 2. Finally it should check that the activity finishes and that the server's record for OI-8 now has orderStatus 17. Together these checks show the mapper, the binding and the view-model working as a whole.